Scanning a vocatide-style login QR code in the web login scanner only works when there is no current session. If a session already exists, that code is rejected as unrecognised and counts as an error. It should be accepted whether or not a session exists.

Right now the scan handler picks a parser by session state. When `this.session` is non-null it tries `parseWebLoginQr` (the wordsflow form). If that returns nothing, it falls back to `parseLoginQr` (the vocatide form), but only when `session == null`; otherwise the result is null. So a vocatide code scanned while signed in never gets parsed. It lands in the null branch that uses `errorRes` and `errorCount`, and the user sees an error for a perfectly valid code.

The fix is to drop that session condition on the fallback. `parseLoginQr` then runs whenever the wordsflow parse is missing or fails. Wordsflow still takes priority and still requires a session, and I'll update the comment to say so. I should probably check that whatever consumes a vocatide result copes with an existing session. Tests should cover four cases: a vocatide code with a session yields a state, a vocatide code without a session still works, wordsflow still wins when both could match, and garbage with a session still hits the error path.